In the binding implementation's executeBindings, the local that holds the temple list's adapter has an inverted, awkward name (adapterSelectTempleAdapter). It makes the method harder to read. Rename it so it plainly reads as the adapter taken from selectTemple, with no change in behavior.

Today executeBindings declares a local BackgroundAdapter named adapterSelectTempleAdapter and sets it to null. When dirtyFlags & 0x3L is nonzero and selectTemple is not null, it copies selectTemple.adapter into that local. It then calls BindData.bindClick on imageView and passes the local to recyclerView.setAdapter. The name repeats "adapter" at both ends, so at a glance it is unclear which object it refers to. I want to name it selectTempleAdapter, which matches how it is read: selectTemple.adapter. That means changing the declaration, the assignment inside the null check, and the setAdapter argument together.

This is only a rename. The null initialization stays, the null guard stays, and so does the existing comment that a null selectTemple clears the list's adapter. The ordering of the bindClick and setAdapter calls is also untouched. Any other places that use the old name probably need the same rename, and I still need to check for them. A test should confirm that a null selectTemple still sets a null adapter on recyclerView and that a non-null one sets its adapter.